In the image-loading helpers, the Drawable parameter of DualCallAdapter.loadImage is named imageBytes, though it holds a Drawable and not bytes. This misleads readers and callers. The name should match what is actually passed in, and behaviour should stay exactly as it is.

Today DualCallAdapter.loadImage takes a Drawable called imageBytes. When it is null, the method clears the Glide request on the holder's image view and sets a null drawable, so a recycled row shows no old image. Otherwise it builds centre-crop RequestOptions that skip the memory cache, attaches a DualImageListener, and loads into the view. The name imageBytes probably came from a byte-array overload that no longer fits. I'm renaming the parameter to drawable, matching what MinuteCallAdapter gets in the same cleanup.

This is only a rename, so the null-clear branch, the options, the listener and the target all stay the same. Because Java parameter names are not part of the call signature, callers need no change. A test, if one exists at all, should still confirm that a null drawable clears the view and that a non-null one loads with the same options.